When a parcel action on the My Parcel screen fails, for example because there is no connection, the user gets the "no internet connection" toast but the loading dialog stays up and blocks the screen. A failed action should end its loading, the same way a successful answer does.

Right now the error runnable that handles a failed parcel action only shows a toast with the no_internet_connection text from preferenceManager, and it sends the throwable's message to the log. Nothing dismisses the loading dialog that was shown when the request started. The success path probably stops the loading itself, so only failures leave the dialog on screen. The cleanest fix is to call observer.outer.tools.stopLoading() at the start of run(), before the toast, which matches the order the answer handler appears to use. Putting the stop call at each call site instead would be easy to miss for some actions.

For the test, I build the activity, wait until visitorTypes holds four entries so setup has finished, and attach a ParcelActionObserver to it through outer. Then I call tools.showLoading(), run the error runnable with an IOException, and assert that the latest dialog is no longer showing.